Several methods in the connection screen have names that hide what they do. One named like a getter returns nothing and only writes the subscription summary text. Another, named as if it prepares the VPN service, only sets the connect switch's label. The same getter-style name is also used for an unrelated profile fetch in the subscription screens. Rename them so each name says what the method does, with no change in behaviour.

Right now `getRefreshLayout()` in this activity returns nothing and touches no refresh layout. It checks `VpnPreferences.isSubscriptionValid` and writes either a message or the formatted expiry into `subscriptionText`. `prepareVpnService(int)` only looks up a string resource and applies it to `connectSwitch`; nothing about the VPN service is prepared. In `AbstractSubscriptionActivity` a method with the same `getRefreshLayout` name just calls `subscriptionProfileFetcher.fetchProfile()`. So one misleading name covers two unrelated jobs, which makes call sites hard to read. I'll rename this activity's methods to `updateSubscriptionSummary()` and `setSwitchText(int)`, and the base-class one to `refreshProfile()`. I'd rather rename than add new wrappers and keep the old names, because the old names are the problem.

The renames have to reach every caller. Here that is `onResume`, the event handler's `isOffline()` branch, and the state-update method. In the subscription screens it covers `SubscriptionActivity` and the callbacks in `SubscriptionPaymentActivity`. Those screens' "please wait" dialog calls also move to progress-dialog helpers on `VpnDialogs`, and those need a check that they exist with matching signatures. Behaviour must stay exactly the same, so the main check is that the project compiles and nothing still refers to the old names. A useful test is that resuming the activity still fills the subscription summary for both valid and invalid subscriptions, and that the connect switch still shows the right label for each connection state.